MappingActivity's map-focus helper can only be used inside its own file, while the mapping screen is being split across several files. Objects are also marked "new" in inconsistent ways. The helper should be reachable from the rest of the mapping UI, with one consistent notion of newness.

Today applyMapFocus is a private extension on MappingActivity. When shouldFocus is set, it pads the map clear of the bottom sheet and turns the compass off while it focuses on the MapObject. It clears shouldFocus only when mapObject.isNew() is true, so existing objects refocus on every call. I want other files in the same package to call it, such as the helper files that now set a map object with isNew = true. Widening it to internal gives them access without making it part of any public surface. Public would be broader than needed.

MapObject's newness becomes a plain isNew property, replacing the isNew() function. isEditing gets the same treatment. Every caller has to follow: ScaffoldStateLambda, and EditMarkerBottomSheet, which used isSessionNew. I still need to check for any other callers. The focus behaviour itself stays the same. A test should pin three things: a new object clears shouldFocus after focusing, an existing object leaves it set, and nothing happens when the flag starts false.